The game's screens build their Stage with the old three-argument constructor (width, height, keepAspectRatio), and that constructor no longer exists in the libGDX version we are moving to. The help screen, like the other screens, must compile against the newer libGDX. It should keep its fixed design-size layout, stretched to fill the display as before.

HelpScreen creates its ui Stage as an anonymous subclass with Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown so BACK returns home. In newer libGDX, Stage takes a Viewport rather than raw dimensions plus a keepAspectRatio flag. The false flag meant the design size was stretched to the screen without keeping the aspect ratio. StretchViewport built from the same assumedWidth and assumedHeight matches that, so I use it rather than a FitViewport or ExtendViewport. Those would add letterboxing or show extra world area, and would shift layouts that rely on convertWidth and convertHeight. I also add the import for StretchViewport.

The keyDown override stays the same. The same edit is needed in every screen, and HomeScreen also moves from GL10 to GL20. A check should confirm that the help screen still fills the display and that BACK still reaches the home screen. Whether resize passes new sizes to the viewport still needs a look.